In `MobFinderApi.mobs`, the spiral ordering measures distance from local `x` and `y` that sit right beside `location.x` and `location.y`. They look like tile coordinates but actually hold zone coordinates, which makes the zone arithmetic easy to misread. The names should say plainly which coordinates are used, and the search behaviour must not change.

Right now `mobs` destructures a pair of `location.zoneX` and `location.zoneY` into `x` and `y`. Only the SPIRAL branch of the ordering uses them. The zone range next to them is built from `location.x` and `location.y` shifted right by 3, so a reader can take the bare `x` for the tile `x`. The pair also exists only to be taken apart again. I'll drop the locals and have the `sortedBy` selector read `location.zoneX` and `location.zoneY` directly. That keeps the Chebyshev ring distance from the centre zone exactly as before. Introducing new names like `cx` and `cy` is another option, but inlining is shorter and leaves nothing to mistake.

One consequence is that the selector now reads the zone properties on every call rather than once. These are probably cheap getters, but I still need to check. I'd also like to confirm that `zoneX` agrees with `x shr 3`, so the centre zone actually falls inside the computed range. A test should fix the SPIRAL order so that the centre zone comes first and rings follow outward. It should also fix the LINEAR order as row by row, and check that the mob list is identical before and after.